The gas station chain search calls a generic `setData` on its coin adapter, the same name many unrelated adapters use for different item types. The chain adapter's API is being renamed to say what it holds. This call site must follow so the search keeps filtering and restoring the coin list.

Right now the text watcher handles two cases. With a non-empty query it filters coins and passes the result to `coinAdapter.setData` only when something matches, so a miss leaves the old rows and changes only the empty state. With empty text it resets the search background and icon, hands the full `coinList` back through `setData`, and computes whether any coins exist. The chain adapter is moving away from generic names: its listener becomes `ChainClickListener` with `onChainClick`, and its setter becomes `setChains`. Once that lands, `setData` will probably no longer exist on it, so this watcher has to switch both calls to `setChains`.

I keep the behaviour the same. The `filtered.size() > 0` guard stays, and a null `coinList` is still passed straight through on the clear path, as before. Sibling callbacks other than EarnClaimCallback, which still calls `setData`, and the activity's `onLayoutReady` are renamed the same way. A test should check that typing narrows the list, a non-matching query keeps the previous rows, and clearing restores everything.